The view lookups in GenericCell's constructor rely on implicit type inference and platform nullability. The fields get nullable, unchecked results, so a missing or renamed layout id surfaces later as a confusing failure. Each lookup should name its view type and fail at once when the view is absent.

Right now the constructor inflates view_generic_cell and assigns parentLayout, titleView, redDot, descriptionView, arrowView and switchButton from bare findViewById calls. The target type is inferred from the field declarations, and the result's nullability is not checked at the call site. Right after the lookups the code sets redDot's visibility and attaches listeners to parentLayout and switchButton. If an id were missing, the failure would appear away from the lookup. I am giving each call its explicit type parameter: RelativeLayout, TextView, ImageView or Switch, matching each field. I also assert non-null with !!, so a mismatch fails at the exact line.

I am not making the fields nullable and guarding every use. The layout is always inflated just before the lookups, so absence is a programming error, not a state to handle. The same explicit-type-plus-!! pattern is going into other view lookups across the project for consistency. A test should inflate GenericCell and confirm that all six views resolve and that the click and checked-change listeners are wired.